The picture fragment's image loading and banner-ad code is hard to read and maintain. It calls the image library and the activity type through short, unclear names such as c.d.a.b.d, .l, .d(k_2.c_5), .h, .w and l_2, so nobody can tell from the code what each step does. I want this code to use the library's normal, readable API and the usual activity type. Behaviour should not change: show the local copy when it exists, otherwise the remote image with full disk caching and the blank placeholder, then load the banner.

Today onViewCreated builds a File from path. If the file exists, it starts a request from the PhotoView's context and loads that file. If not, it resolves a remote address through StyleConfig.resolveMediaUrl with MediaType.PHOTO, then applies what looks like a disk-cache setting and the R.drawable.blank placeholder. Either way the request goes into the PhotoView. After that, myUtils.loadBannerAd runs with the activity cast to l_2. The logic is fine. The problem is that the calls use names that say nothing about their meaning.

I am switching to the readable library calls. The file branch gets Glide.with(...).load(file). The remote branch gets load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.blank). Both end with into(...). The cast becomes AppCompatActivity, and the comment above it changes to match. I am keeping the same calls in the same order in each branch. The file branch still has no placeholder or cache setting, and I am not adding one as part of a readability cleanup. VBDetailActivity, VideoListAdapter and MyVBAdapter load images the same way, so they get the same treatment and the project reads consistently. Other callers of these short names probably exist and still need checking.

I am adding non-null assertions on the findViewById results for the PhotoView and the ad container. If a layout ever lacks one of those views, the failure happens right at lookup. When fileName is null, url is null, and the remote request receives null as before.

A test should check three things: an existing local file is what the view displays, a missing file leads to a request for the resolved remote URL with the blank placeholder, and the banner load happens for an AppCompatActivity host.